The activities built on CommonActivity, and the way they reach the databases, use inconsistent names for the same things. Some screens override initLayout() and call setupContent(...); others override setupContent() and call initScreen(...). Day lookups are findByDay in some places and getDay in others. The note and notification stores are reached through the unclear getMoodDatabaseL and getMoodDatabaseN. The photos screen should follow one agreed naming for its screen setup, its day-record reads and writes, and its user messages, like the other screens. Behaviour should not change.

The photos screen currently sets itself up by overriding initLayout() and calling super.setupContent with its layout and title. It saves the day's image list by calling update on the main database when a CalendarDay record exists, or by building a new record with userId, date and imagesPath and calling insert. When it opens, it loads the record with findByDay for the clicked day. If the SD card is not mounted while taking or uploading a photo, it reports that with showMessage(R.string.sd_card_should_be_mounted). The other activities do the same jobs under different names. Notes, notifications and pregnancy use initLayout/setupContent and findByDay. Love and cervical mucus use setupContent/initScreen and getDay. A reader cannot tell whether these are the same operation or different ones.

I'm settling on one vocabulary. Screens override initContent() and call super.initLayout(layoutId, titleId). Day records are read with getDayByDate and written with updateDay and insertDay. The note and notification stores are reached through getNoteDatabase and getNotificationDatabase. I'm not adding thin aliases that sit next to the old names. Keeping both forms would preserve the confusion, and a clean rename lets the compiler find every caller. For the photos screen this means renaming the lifecycle override, the three main-database calls and the two message calls. The save logic, the comma-joined imagesPath handling and the gallery refresh stay exactly as they are.

The message call needs care. The new form is showToast with a resource id and a boolean. I pass false, but I still need to check in CommonActivity what that flag controls. I want this SD-card warning to look and last the same as it did under showMessage, not quietly switch to another duration or style. The initContent override is final in each subclass, so CommonActivity's abstract hook and its initLayout helper must be renamed in the same step. Otherwise every screen stops compiling, which at least means none can be missed. DatabaseProvider and the main database class need the matching method renames. Every other caller, including listeners like NewNotificationSaveListener, has to move to the new names.

A test should cover the photos flow at the level a user sees it. Saving photos for a day with no record creates one whose date is the day number and whose imagesPath holds the ids. Saving again for that day updates the same record rather than adding a second one. Reopening the screen reads it back through the date lookup and repopulates the gallery. With no SD card mounted, the warning string still appears.